Some local view variables in the lock-screen classes have unclear or oddly spelled names, such as the brightness icon in LoveLock. They should be renamed to readable names that follow the project's view-prefix convention. This keeps the layout code easy to read, and runtime behavior must not change.

In LoveLock's layout setup, the brightness icon is a local ImageView named iBrightNess. It loads R.drawable.brightness, is aligned top and bottom to the seek bar sb, sits to its left, and is added to rlTop. The name mixes odd capitalization with a one-letter prefix. That fits poorly with names like imLock that the project already uses for image views, and with tv-style prefixes for text views. I'll rename it to imBrightness. The same cleanup applies elsewhere: textMedium becomes tvHint in S10View, and tvEpa with paramsTvEpa become tvEnterPass with paramsTvEnterPass in PassLove. MyService drops a redundant class qualifier on view.

The variable is local to this method, so renaming it and its two uses, in setImageResource and rlTop.addView, is enough. No field or other reference needs updating. The layout rules, drawable and parent stay the same, so nothing visual changes. A build check is the main verification. Beyond that, I'd confirm the icon still appears left of the seek bar.